The forgotten-password screen sends its verification-code request and its new-password submission over plain HTTP, while the rest of the account flow is moving to HTTPS. Both reset requests should go over HTTPS, like registration and login, so the account flows are consistent.

Right now `ForgetPasswordActivity` builds a map for each button. For the code button it passes type "reset" and the account, and for submit it passes the two new passwords. `Futil.AddHashMap` adds to each map, and then `Futil.xutils` is called with a hard-coded "http://" URL for `gain_code.php` or `password.php`. I could force the scheme inside `Futil.xutils` instead. But every call site passes its own full literal URL, the hosts differ between activities, and uploads go through `GetJSONObjectPostFile`. A rewrite hidden in the helper would not match what each call site says. So I change the scheme in each literal and leave the hosts, paths, parameters and handler codes (-3, -4) as they are. `LoginActivity`, `SignActivity`, `MyNameActivity`, `PersonolActivity` and the version check in `MainActivity` get the same edit. Any other remaining "http://" literals still need a search.

The test should run the whole reset flow and then check the scheme the test server saw. For `/api/gain_code.php` with type "reset" it must be "https", and the same holds for `/api/password.php`. This stays next to the existing check that the toast reads "密码已重置，请重新登录". Matching on type matters because `gain_code.php` is also called for "login". The register and sign-in paths get matching checks.